The my-account settings commands no longer compile against the updated state and action types. Form verification still writes the old validity field, and the in-progress emission's type no longer lines up with the stream it joins. Both commands should build and keep emitting the same state updates.

VerifyFormCommand chains handleInProgress, validateForm and handleSuccess with the rx plus operator. handleInProgress currently leaves its return type to inference, so it ends up typed by SetValidationLoadStateAction's toObservable rather than by the reducer shape the other parts use. Now that the base action type has been renamed (ReducerAction became ReduceAction), that inferred type probably no longer unifies with the chain. I'll declare the return type explicitly as an observable of (MyAccountSettingsState) -> MyAccountSettingsState instead of relying on a cast at the call site. This is probably the shape ReduceAction resolves to, though I still need to confirm that. LoadUserSettingsCommand gets the same kind of fix: explicit ReduceAction types on its helpers and on the map that builds the CompositeAction.

The validation reducer still computes isFormValid from the consent flags and sets showSmsConsentError exactly as before. The only difference is that the result goes into formVerified, because the state's field was renamed. Anything that reads the old field, such as the view layer, probably needs the same rename. A test should check two things: with SMS consent pending and unchecked, formVerified is false and the error flag is true; and the in-progress load state is emitted before the validation result.